The delivery-plan adapters and related screens use annotation and library names such as i0, x0, m and w that say nothing about their meaning. Replace them with the readable AndroidX names so readers and lint understand nullability and threading.

PickDeliveryPlanItemAdapter overrides onCreateViewHolder from DeliveryPlanItemAdapter. It marks both the return value and the ViewGroup parameter with androidx.annotation.i0. That name is unclear. From where it sits, it is probably the non-null marker, but nobody reading the code can tell that. I want it to say NonNull, the same as the base adapter's onCreateViewHolder and onBindViewHolder once they are updated. That way the override and the parent declare the same nullability contract.

The body of the method stays as it is. The click handler still reads the holder's current item at click time, and the viewModel field is untouched. This file needs only the import change and the two annotation changes. The sibling ShowDeliveryPlanItemAdapter, the base adapter and the activities need the same renames, plus DataBindingUtil, ViewModelProvider and ObservableList in place of m, w and x. No behaviour changes, so the check is a clean compile. Lint should also accept that the override's nullability matches the parent's.